Sending a discovery message over UDP can fail with a NullPointerException when the send socket can't be created, which hides the real cause. Also, if joining the multicast group fails while setting up the listener, the freshly opened multicast socket is left open. Both failures should surface as clear I/O errors without leaking sockets.

In the send path I call getSendSocket() and chain send() directly onto the result. Probably getSendSocket can return null when socket creation fails, and then the caller sees a bare NullPointerException instead of an IOException it already handles. Send already declares IOException, so I'll store the socket in a local, check for null, and throw an IOException saying the discovery send socket could not be created. That fits the method's existing contract better than adding a separate error path. Whether getSendSocket really returns null on failure still needs a look.

In the listen setup, a MulticastSocket is opened on getPort() and joinMulticastGroup is called before the socket is assigned to m_listenSocket. If joining throws, nothing holds a reference, so the socket and its port binding leak. I'll wrap the join in try/catch, close the socket, and rethrow the same IOException so callers behave as before. Tests should check that send throws IOException when no socket is available, and that a failed group join closes the socket and leaves m_listenSocket unset.